The example program that runs the library's jobs against a Nemrod server prints its lists of projects, locales and modules through a single helper. That helper takes an untyped list and guesses each item's kind with instanceof checks, and it falls back to a blind cast to Module. It also leaves a trailing "; " after the last entry. Since the example is meant to show users how to call the library, each listing should be typed and read simply. Entries should be separated cleanly, with no trailing separator.

Right now main sends the results of listProject, listLocale and listModule through a private names(List<?>) method. That method builds a StringBuilder and picks a label per item with a chained instanceof test. A Project gives getName, a Locale gives getIsoName, and anything else is cast to Module for getName plus getFullpath. Each entry is followed by "; ", so any non-empty output ends with a dangling separator. The compiler cannot see the item types, and any unexpected element would fail at the Module cast. For a file whose job is to demonstrate the API, that is a poor pattern.

A simple fix would be to overload names once per type. But each list is printed exactly once, so I would rather stream each list inline. I can map with Project::getName, Locale::getIsoName, or a lambda that joins a module's name and full path with a space, and then collect with Collectors.joining(", "). That needs an import of java.util.stream.Collectors, and the helper goes away entirely. The separator changes from "; " to ", " and no longer trails the last entry. An empty list now prints nothing after the label, where before it also printed nothing, so that behaviour is the same.

Nothing else in main changes. The login check, the lookups with findProject, findLocale and findModule, and the export call all stay as they are. A check of this example should confirm that each label prints the right accessor value, joined by ", ", with no trailing separator.